The gallery activities carry a lot of throwaway local variables. A value gets assigned to a one-use local and then returned or called through, or a variable is declared as null and assigned later. This makes the wallpaper and photo-detail code noisier to read and maintain than it needs to be. I'd like these spots tidied so the code reads directly. Behaviour must not change.

In this gallery activity, both wallpaper paths hold a WallpaperManager in a local `wpm` only to call setStream once on the asset stream opened in the try-with-resources block. openPhotoDetail declares `className` outside the try and initializes it to null, and declares `myIntent` as null before assigning it on the next line. The `wpm` locals are not used again. I plan to chain `WallpaperManager.getInstance(Gallery83155.this).setStream(...)` directly and to declare `className` and `myIntent` at the point where they are assigned, inside the try. I'll check the catch handlers to confirm nothing there reads `className` before scoping it into the try. The same cleanup applies across the sibling gallery classes: they have the same wallpaper locals, plus single-use returns, option-menu booleans and constant spacing.

The statement order has to stay exactly as it is. `awaitingWallpaperResult` is set before the stream opens, the stream is still closed by try-with-resources, and getActivityTitleForAnalytics still runs only after setStream returns. getInstance is called with the same context, and exceptions propagate to the same IOException handler. The Class.forName call keeps its same try, so ClassNotFoundException handling is unchanged. There is no new behaviour to test. What matters is that the project compiles and that setting a wallpaper and opening a photo detail still work, including the success toast logic that relies on the flag being reset when opening the asset fails.